The virus-scan screen's network risk check reads the connected Wi-Fi name itself, in its own way, instead of sharing how the rest of the app finds it. The check should use the app's common Wi-Fi lookup. It should still treat "not on Wi-Fi" as a risk. Otherwise the two ways of reading the network name can drift apart and give different verdicts for the same connection.

Today `hasNetworkRisk` asks `WifiManager.getConnectionInfo()` directly. It returns true when the info is null or the network id is -1. Otherwise it strips the quotes from `getSSID()` and matches that name against `getScanResults()`, checking the capabilities against `SECURED_WIFI`. The quote stripping and the "not connected" test live only here. So this screen has its own idea of what the current SSID is, and it may not agree with other code that needs the same value. Newer platforms can also hand back a placeholder name rather than a real one, and this code probably does not handle that.

I'll take the SSID from `NetworkUtils.getWifiSsid(this)` and treat a null result as "no Wi-Fi", which still returns true. The scan-result loop and the security check stay as they are, and `WifiManager` is still needed for `getScanResults()`. The `WifiInfo` import goes away. I still need to check that the helper returns null when there is no connection and hands back the name without its quotes, because the `equals` against `result.SSID` depends on that. A test should pin three cases: no connection gives a risk, a matching open network gives a risk, and a matching network whose capabilities name a secured type gives no risk.